The getter names on `SdkComponent` and its default implementation are misleading. The error reporter is returned by `getRepository()`. The task runner is returned by `getCoreComponent()`. The task manager is returned by a method called `getTaskRunner()`. Callers should be able to tell what each accessor returns from its name.

Today `DefaultSdkComponent` hands back `component.getErrorReporter()` from `getRepository()`, and the underlying `TaskRunner` from `getCoreComponent()`. The awkward part is that a non-override method named `getTaskRunner()` actually returns `component.getTaskManager()`, and `getCurrentTask()` calls it. I want each getter named after its type: `getErrorReporter()`, `getTaskManager()` and `getTaskRunner()`. The task-manager rename has to come first, because it frees the name `getTaskRunner()` for the interface method that returns the `TaskRunner`. Otherwise the class would end up with two methods of that signature.

The renamed methods need to change on the `SdkComponent` interface too. Every caller has to move over as well, such as `ConversationFragment.subscribeToState`, which reads the runner through `getCoreComponent()`. Any code still calling the old `getTaskRunner()` and expecting a `TaskManager` will probably fail to compile rather than misbehave, so I still need to search for it. A test should check that `getTaskRunner()` returns the wrapped component, `getTaskManager()` returns its task manager, and `getCurrentTask()` is unchanged.